The boolean parameter of AppInfoUtils.permissionAlert is named "flag", which tells a caller nothing about what passing true does. It should carry a descriptive name so call sites and the doc comment say plainly that true also opens the app's settings screen.

Right now permissionAlert always shows a long Toast with the message. When the Boolean parameter "flag" is true, it also starts the ACTION_APPLICATION_DETAILS_SETTINGS activity for this package with FLAG_ACTIVITY_NEW_TASK. The name "flag" is vague, and it clashes in meaning with the Intent flags added a few lines below. A reader has to open the body to see what it controls. Renaming it to openSettings states the effect directly. I prefer this over splitting into two functions or adding an enum, because it is the smallest change and keeps the signature and behaviour the same.

The doc comment mentions the parameter by name, so it needs the same update. Since Kotlin callers can pass arguments by name, I still need to search the project for any call that writes flag = …. Positional calls are unaffected. Behaviour does not change, so the existing tests (if any) for the true and false paths should still pass as they are.